The binding adapters that style player-position badges and load rounded ranking avatars refer to strings and drawables by raw integer IDs such as 2132017726 and 2131231383. Nobody can tell from reading the code which label or background each position uses, or which image is the avatar placeholder or error image. Those numbers also break silently whenever the resource table is regenerated. Every resource reference in these adapters should be written as a symbolic resource name, so the code is readable, stays correct across builds, and keeps exactly the current on-screen behaviour.

Two badge adapters switch on a badge type. Type 1 is the goalkeeper, 2 the defender, 3 the midfielder and 4 the forward. The first adapter takes the first character of the position's string resource as a one-letter initial. The second uses the full string as the label. Both also pick a background drawable per type and return early for any other value. A comment in the first says the drawable chosen for each type must stay the same as in setBadgeLabelByType. loadRoundedImage falls back to a default avatar background when the URL is null, empty or no longer than 10 characters. Otherwise it runs Glide with a center-crop and a 16-pixel rounded-corner transform, a loading placeholder and an error image. In its catch branch it retries with only the default placeholder. Every resource in these paths is a bare integer.

Bare integers hide intent and are fragile. An ID like 2131231386 only means "goalkeeper background" in the current generated table. If resources are added or reordered, the number can quietly point at something else with no compile error. The cross-method comment about keeping drawables in sync is hard to check when both sides are opaque numbers. Other classes, such as SquadAdapter with its position backgrounds, are moving to R references too. So the project-wide goal is symbolic names everywhere.

Each literal maps to one name. 2132017726 becomes R.string.forward, 2132017725 R.string.defender, 2132017729 R.string.midfielder and 2132017727 R.string.goalkeeper. The drawables become fwd_type_bg, def_type_bg, mid_type_bg and gk_type_bg. The avatar IDs become ranking_avatar_default, ranking_avatar_loading and ranking_avatar_error. I won't change the switch structure, the charAt(0) initial logic, the URL length check or the try/catch fallback. Each replacement has to match the integer it replaces one for one, including reusing ranking_avatar_default in both the empty-URL path and the catch path. I could pull the type-to-resource mapping into a shared table for both adapters. That is a separate refactor, though, and it would blur a pure naming change.

One edge case needs care: the integer-to-name mapping must be exact. Swapping defender and midfielder, for example, would still compile and render plausibly wrong badges. SquadAdapter uses the same four drawables for positions 1 to 4. Its mapping should be checked against these adapters so both agree: gk for 1, def for 2, mid for 3, fwd for 4. The file must import the app's R class if it doesn't already. Other touched files gain import com.welmenia.football.R, so I probably need the same here.

A test should render each badge type through both adapters. It should assert that the text is the localized position string, or its first character, and that the background is the matching *_type_bg drawable. It should also check that an unknown type leaves the view untouched. For the avatar, a URL of 10 characters or fewer should yield the default avatar background. Ideally the test also confirms that the placeholder and error resources passed to Glide are the loading and error avatars.